The method in the Bluetooth LE service that decides whether a scanned device belongs to the currently bound or selected device type is named `typeIsSample`. Its parameter is `mCurDevice` and its result variable is also `typeIsSample`. "Sample" reads as a typo for "same". The parameter name suggests a device object or field rather than the device name string it actually receives. I want the method, its parameter and its local variable named for what they mean, with no change in behaviour, so the scan and reconnect code reads clearly.

The method picks the current type from `PublicData.mBindDeviceType`, falling back to `PublicData.mSelectDeviceType` when the bound type is empty. It then compares the first four characters of the given name, upper-cased, against "TX_6", "TX_5" or "TX-7". Any other type returns false. The logic is fine. The naming is the only problem. "typeIsSample" misstates the intent, and the same word is reused for the local boolean, which makes the body awkward to read. The parameter `mCurDevice` carries the `m` member prefix even though it is a plain argument. It also sits right next to `mCurDeviceType`, which really is derived state, and that invites confusion. I'll rename the method to `isSameType`, the parameter to `deviceName`, and the local to `typeIsSame`.

This is purely a rename. I'm leaving alone the odd `equals("TX_6")||equals("TX_6")` duplicate condition. I'm also leaving the `==""` reference comparison on `mBindDeviceType` and the log line, because changing them could alter behaviour and belongs in a separate change. The doc comment already says a short name throws and that callers check length first. That stays true, since `subSequence(0, 4)` is untouched.

The method is public, so every caller must be updated. In this file there are two: the paired-device scan loop, which guards with `length() > 7`, and the `REG_SN` matching path, which guards with `length() > 8`. Other classes probably don't call it, but I still need to search the project before relying on that. An existing test should pass unchanged once the name is updated. It should confirm that a "TX-7…" name matches when the bound type is "TX-7", that a case-different prefix still matches, and that an unlisted type returns false.